The live track sender breaks once the live endpoint is served over HTTPS and the server gzips its reply. After the reply is read, closing it asks the gzip wrapper for its stream a second time, and that fails. A failed post also clears the queued points, so they never get sent. The reply should read cleanly, and points should stay queued until a post really succeeds.

Right now GzipDecompressingEntity.getContent wraps the underlying stream in a new GZIPInputStream on every call. HttpClient calls getContent again when it consumes the entity after a handler has read it. At that point the underlying stream is already drained, and the GZIPInputStream constructor reads the header at once, so the second call throws an IOException. I'll cache the first wrapped stream and return it on later calls, so consuming closes the same stream that was read. I'd rather not drop the consume step or buffer the whole body, because the comment says the body should be decompressed only as it is read.

The test needs to match what HttpClient really does. A BasicHttpEntity backed by a single ByteArrayInputStream can only be read once, unlike a ByteArrayEntity that hands out a fresh stream each time. The test runs EntityUtils.toString on the gzip body and then EntityUtils.consume, and expects "OK" with no exception.

The uploader has a second problem. the_string_response starts as "", so a failure leaves it empty and the code clears liveLocations. It should start as null, and the check should only clear on "OK" or on a genuinely empty reply.